If drawing a view to its texture fails with a reflection error or a null, the renderer prints the error but leaves the offscreen framebuffer bound. Later GL work on that thread then draws into the wrong target. Also, shutting the renderer down can crash when no worker thread was ever set up. Both should recover cleanly.

Right now drawCanvas only rebinds framebuffer 0 at the end of the try block, after glFinish. IllegalArgumentException, IllegalAccessException, NullPointerException and the other caught exception are each printed and swallowed. When one of them fires, control skips the rebind, and the pbuffer context is left with the view's framebuffer bound. The doc comment says as much. I'll move glBindFramebuffer(36160, 0) into a finally block so every path through the method unbinds, including any exception the catches don't handle. I'd rather not repeat the call in each catch branch, because that gets missed when a new catch is added. I'll update the doc comment to say the default framebuffer is bound again in every case.

destroy() dereferences instance.worker without checking it, so tearing down an instance whose worker is null throws before the render lock and texture cleanup are reached. I'll guard only the stop-and-release of the worker and leave the rest of the teardown as it is. A test should force drawCanvas to throw and check that framebuffer 0 is bound afterwards. A second test should call destroy with a null worker and check that it returns without throwing.